The parameter names in the player override methods mislead readers. In LittleTVPlusPlayer and its sibling players the same arguments carry different names, and some of those names describe something other than the value passed. Examples are isHandUpdate, isPlayWhenReady, drmInfo, bufferPercentage and isNeedAlert. A reader tracing how layout, episode changes, loading and errors flow through the players gets the wrong picture. The overrides should use one accurate set of names that matches the base class and the listener interfaces. Behaviour must not change.

In LittleTVPlusPlayer, updateMediaSize takes isHandUpdate and isPlayWhenReady. The first flag only decides whether mLastLayoutType is used in place of sizeType. The last flag is passed straight into updateMediaRenderSize, which TVPlusPlayer already calls with sameScale. changeVideoEpisode calls its string drmInfo, but the value is handed to onEpisodeChange, and VideoDetailActivity passes that same string to getEpisodePlayUrl. The listeners' onLoading calls its int bufferPercentage, and onError calls its flag isNeedAlert, while PostBesTVPlayer uses that flag to set mInternetError. Each player has named these differently, so the names disagree with what the values are.

I'm renaming the parameters to the names the PlayerFrame abstracts are moving to: useLastLayoutType, bitRate, speed and isNetworkError. I'm keeping sameScale, which matches the name TVPlusPlayer already uses. These are local names only, so Java overriding doesn't care about them. Because of that I can fix each file on its own and call sites need no edits. The other option was to rename the methods or change their signatures, which would ripple through every caller for no gain. The manual-update comment stays, but its meaning now follows the flag name. handleError still ignores the boolean here, so the rename is purely for readers.

Other players, the listener interfaces and the activity get the same names so the vocabulary matches everywhere. Whether "speed" is really what showLoading receives still needs a check in the player core that fires onLoading. There is nothing behavioural to test. A compile plus existing playback, episode-switch and error smoke checks should confirm nothing changed.